The shared test helper can only lay out a RecyclerView as part of clicking one of its rows. Feedback tests also need a laid-out list, with its rows present as views, without clicking anything. Without that, they cannot inspect or use the rows on their own terms.

Today HelpTest.clickRow measures the RecyclerView at 1080 by 1920 with EXACTLY specs, calls layout on the same bounds, and then performs a click on the child at the given row. The layout step is what turns adapter items into child views, but it lives inside the click helper. A test that only needs those child views to exist would have to copy the measure-and-layout code. The new FeedbackTest work imports a layout-only helper from HelpTest next to clickRow and waitFor.

I'll split the layout step into a static helper, layOut, that returns the same list so callers can chain from it, and have clickRow use it before clicking. Keeping the same sizes and leaving the click unchanged means existing callers of clickRow behave exactly as before. One edge case: getChildAt returns null for a row outside the visible area after layout, so row indices must stay within what fits on screen. The change is pinned by the existing clickRow tests and by the new feedback tests that use layOut.